The My activity tab on the home screen, and the screen behind MyActivityCalendarActivity, show nothing but a title bar with a back arrow. Members cannot see their activity calendar there: not the month's logs, not which days have activity, and not what they did on a chosen day. The screen should show that calendar. Its add action should open the register screen, where the member picks one of the center's activities or sports. Tapping a logged item should open its details. This is the main place members look back on their activity, so an empty screen is a real gap.

Right now `ContentHost.TitleBar` wraps a private `ActivityTitleBar` in its content lambda and invokes it with the composer passed in by hand. That composable draws a `TopAppBar` with the title. Its navigation icon is either a close icon or the back arrow, chosen by `closeIcon`. Tapping it tries `navController.popBackStack()` and calls `onBack` only when there is nothing left to pop. Bit 16 of `default` picks between the given `modifier` and a plain `Modifier`. Nothing below the bar is drawn, which is why both the My activity tab and MyActivityCalendarActivity come up empty.

The cause is simple: this entry point never composes the calendar. The calendar composable, `app.calendar.ui2.ActivityScreen`, takes the same hand-passed composer style. It loads the shown month's logs through the calendar view model and routes a tapped log to a callback based on its `CalendarLogsType`. So the fix is to have `TitleBar`'s content call `ActivityScreen` instead of building a bar itself. I keep the calling convention unchanged: a content lambda cast to `(Composer, Int) -> Unit` and invoked with the incoming composer. That way callers such as `WorkoutComposableLambda` kind 1 keep working without edits. I could instead keep `ActivityTitleBar` and put the calendar under it, but `ActivityScreen` already has its own top bar and add action. Stacking two bars would be wrong, so the private title bar goes away along with the now-unused Close icon import.

The wiring uses `LocalContext.current` to build the callbacks. `onEnd`, the add action, becomes `NavigationTargets(context, 3)`, which opens the register screen. The VIRTUAL_VIDEO, SESSIONS, ACTIVITY_CENTER/SPORT and the next row type map to `NavigationActions` kinds 1 to 4. The WORKOUT callback and the last one stay as empty lambdas for now. Those rows need activities that `OpenWorkoutOrEventLambda` does not provide yet. Tapping such a row should simply do nothing rather than crash. I pass `null` for the view model and set bit 1024 in the extra flags, so `ActivityScreen` takes its view model from Koin. `currentComposer` is the composer handed down inside the content lambda.

A few edge cases need care. `onBack` now goes straight through as the screen's `onStart`, so the pop-then-leave behaviour tied to `navController` no longer applies. `navController` and `modifier` become unused parameters, kept only so the signature does not change. The bit 16 check on `default` also stops mattering. Where the code calls `TitleBar`, `closeIcon` is false, so it only ever meant the back arrow. I'll narrow the doc comment to say that and update the file header to describe what `TitleBar` now shows. I still want to check that both call sites really pass false and that nothing relies on the old pop behaviour.

Outside this file, the calendar composable, its view model and the Koin binding for `BaseCalendarViewModel` all have to exist. `NavigationTargets` kind 3 must start `RegisterActivity`. The register screen must list only the member's center's activities and sports, and hand the picked one to the screen that registers it.

A test should drive this from the home activity. It opens the My activity tab and expects today's logs for the member: an activity registered by hand and a class attended. Another member's class must not appear. It then taps the "Register activity" action and checks that `RegisterActivity` is the next started activity. On that screen it should see the member's center's sport but not another center's. Picking that sport should lead on to the registering screen.